When the more-goods list is opened for a specific place (a non-empty "where" with a city_id), it stays blank: nothing loads until the user does something. Even with an empty "where", pulling up or opening the business filter box before the first page arrives can leave the list empty or break the filter box. The list should load as soon as the screen opens, and the filter boxes should work before the first page lands.

Today the startup branch in the "isTrue" path calls loadContent() only when "where" is empty. Otherwise it logs, reads city_id from the string extra and stops, so a place-specific goods list never fetches anything. I'll make that branch call loadContent() too, after setting city_id. In the response handler, the first-page work (replacing the list, rebuilding shopStrings, areaStrings and the biz names) only runs when isFirst is true. A pull-up fired before the first response probably clears isFirst, so the reply is treated as a later page and only appended, while adapter is still null and no list is ever set. I'll widen the condition to isFirst || adapter == null. That reuses the existing first-page path and avoids adding a separate flag that would have to stay in sync with isFirst.

The filter boxes build their options from those lists. bussinessString is not created in the init block next to shopStrings, areaStrings and orderString, so opening the business box (rb_my) before any data arrives can hit a null list. I'll create it there. The shop list's init has the same gap, so it gets the same lists. A test should start a place-specific goods list and expect its rows at once. It should pull up and tap rb_my before the first page arrives and still get the first row. It should also open the shop list's category box right away.